The download list icons don't always match the kind of file. Some files, such as DWF drawings, Flash files and SMAF ringtones, have a MIME type whose top-level family doesn't say what they are, and they get the wrong icon or none. The icon should follow what the file actually is. Missing types should show the generic document icon, and images should keep being recognised as images.

This is a test-only change. DownloadFileStore.getMimeTypeIcon already maps a MIME type to a drawable, and isImageIcon tells whether the result is an image icon. What I want to pin down is how that mapping treats the borderline types. "drawing/x-dwf" has an unusual top-level family but should land on ic_collections. "application/x-shockwave-flash" is video-like, so ic_theaters. "application/vnd.smaf" is audio, so ic_music_note. A null MIME type must fall back to ic_document rather than throw. I still need to check whether the current mapping meets all of these. If it doesn't, getMimeTypeIcon is where to fix it, not the callers.

I'm adding the test to CoreUtilsTest next to the URL parsing checks, and importing R for the drawable ids. For "image/png" I check through isImageIcon rather than against a specific drawable. That keeps the test focused on the image classification, so a later swap of which image icon is used won't break it.